The draw screen tests start a session by passing both a username and a separate number (1 for "ana", -1 when logged out). The two must be kept in step by hand. Tests should need only the username, or null for a logged-out user.

In DrawTest, each test calls start with a username and an integer. The logged-in case passes "ana" with 1, and the logged-out case passes null with -1. The integer looks like an identifier that always follows from the name, with -1 standing for no user. If that is right, every caller repeats information and can get the pairing wrong, for example by passing null with a positive number. I want start to take only the username. Whatever the integer fed should then come from the name, or be dropped if the screen no longer reads it. That needs checking in the shared test base and in whatever session data DrawActivity reads.

The helper probably lives in ScreenTest, so its signature changes there and every other subclass calling the two-argument form has to be updated too. The null case matters most. A logged-out start must still leave the app logged out, so that pressing participate_button still opens the "login_dialog" fragment. The existing assertions already pin down both paths. In the logged-in path, ana's draw name and countdown load and points are spent. In the logged-out path, the login dialog appears. These tests should pass unchanged apart from the call sites.